On the personal page, the row for view type 2 (a table row with an edit text) is built from a class whose name says "client context". That name is also used for the session passed into the new sylelin request flow. The row needs its own clearly named holder, so the adapter's holders and the session type are no longer confused.

PersonalPageAdapter picks a holder class by view type. For type 2 it builds a RelativeLayout with AppUtils.createTableRowWithEditText and wraps it in SylelinClientContext, passing the adapter and the layout. The new TimelineLoadFlow uses SylelinClientContext as its session type. So one name stands for both a row holder for this adapter and the client session that the request flow needs. That holder name clashes with the session meaning, and it hides what the row does. Rather than keep the clash, I am giving the row its own holder, PersonalPageRowHolder, in a personalpage package, and importing it here. I keep the constructor arguments, the adapter and the layout, so the row's construction stays the same.

The other view types, such as EditFieldHolder for type 1 and the stacked rows for type 3, stay as they are. I still need to check for any place that casts or checks holders as SylelinClientContext and meant the row. Those should now use PersonalPageRowHolder. I also need to confirm that the session class's own role does not depend on the old holder behaviour. A test should check that position type 2 gives a PersonalPageRowHolder bound to the edit-text table row, and that the other positions keep their holder types.